The main-screen test for accepting consent stops once the ad settings load and the pager is rebuilt. It never checks that the first-run guided tour appears after consent. It also never checks that skipping the tour records it as done so it won't show again. A regression in the coach-mark flow would go unnoticed. The test should cover both.

Today the consent test starts the main screen without consent and accepts it. It waits until `viewModel.admobServer` is non-empty, checks that it holds the "interstitial" entry, and then checks that the viewpager's adapter has been replaced. That covers persistence and ad loading. The onboarding tour that should follow consent goes unchecked. The tour is probably a popup balloon, so the natural place to find it is Robolectric's `shadowOf(app).latestPopupWindow`. I'll rename the test to say it starts the tour once.

The test should then assert that the popup is showing, find the skip button `R.id.btn_balloon_skip` in its content view, and click it. After the click, the pref `PREF_DONE_COACH_MARK_MAIN_ACTIVITY` should be true, which is what pins down "once". That needs an `android.widget.Button` import for the typed `findViewById`. If the tour is shown asynchronously, the popup lookup may need the main looper idled first. Since the check runs after the earlier `waitFor`, it is probably already settled, but I still need to confirm that.